In CloudBundler, the parameter of createRrPair that fills the "projectName" body field is called repositoryName. Readers take it for a repository name when it holds the project name. Rename it so the code reads correctly, with no change in behaviour, as part of a wider naming cleanup.

createRrPair builds a JSON body with the fields vsName, projectName, testClassName, responses and request. The string it receives as repositoryName goes straight into the "projectName" field. The parameter name doesn't match what it carries, and that invites confusion with the repository objects elsewhere in the bundler code. The fix is a plain rename to projectName. Both the signature and the single use inside the builder chain need updating. I'm not moving the method or reshaping the JSON, because the field names, the one-element responses array and the default-charset decoding all stay exactly as they are.

Callers pass the argument by position, so they need no edits, though it's worth checking that they really pass a project name. The same cleanup touches sibling classes, like the responses rename in HttpRrPairBundler and the redundant annotation casts in TxnRepoStoreBuilder. A test should confirm the serialized body still puts the passed value under "projectName" and that the other fields are unchanged.